The shared form-test support finds a form's fields by searching the library's input layout for a view tagged with the field key. This ties every test to how that layout is built. If the library groups fields into sections such as "Visit" and "Findings", or places them elsewhere, the helper can break or find nothing. When a field is missing, the null lookup only fails later with a confusing error. I want submitAudit to find fields the same way the form tests do, and to fail at once when a field is absent. The support file's imports also need tidying.

Right now submitAudit in FormJobTest opens the "Store Audit" form and fetches the view group with the id SnR.id.input_layout. It then defines a local field(key) that calls findViewWithTag on that group. Each step uses it: pickDate on "visit_date", pick on "entity", text on "auditor_name", and so on. The form tests in FormJobsTest use the same two-line idiom, so the knowledge that fields are tagged views under input_layout appears in several places.

That knowledge belongs to the library, not to the tests. The form now shows section headings like "Visit" and "Findings", and a test should not have to know whether fields sit directly under input_layout or inside some section container. Another problem is that findViewWithTag returns a platform type. A missing field reaches pickDate or text as null, and the failure shows up there instead of at the lookup.

The forms activity offers its own lookup by key, forms.field(key), which returns null when the field is not present. I'll have the local helper delegate to it and assert non-null with !!, so a missing key fails at the lookup. I could keep the tag search and add a null check, but that would still duplicate how the library lays out fields. A helper in the base class that walks the hierarchy would do the same. Delegating keeps one source of truth, and the FormJobsTest copies become the same one-liner.

The !! raises a problem for polling. In FormJobsTest, the wait for "poor_reason" to appear used field(...) != null, and with the new helper that would throw before the field exists. So that wait must call forms.field("poor_reason") directly. submitAudit has no such conditional field as far as this helper goes, so the assertion is fine there. With the local lookup gone, SnR.id.input_layout is no longer used in submitAudit. ViewGroup and View are still imported, so I'll check the rest of the file before dropping them.

This is also a good time to prune the imports the support file no longer uses. These include BitmapFactory, BitmapDrawable, Looper, ImageView, NumberPicker, SearchView, ImageFragment, SimpleDateFormat, Duration, Date, assertEquals, Test, RunWith and GraphicsMode, which probably moved with the tests into FormJobsTest. I'll group the imports with blank lines between families, and put the SnR alias at the end to match the sibling file. No test is needed for the helper itself. Every caller of submitAudit exercises it, and the form test should check the section headings: "Visit" and "Findings" appear in that order among the texts under input_layout. The tests should still compile and pass once the unused imports are gone.